In SocketMsgChannel, the field holding the thread that runs handleReadEvent is spelled "readThead", a typo for "readThread". Anyone reading or searching the class trips over it. The field should carry the correct name, and the channel's behaviour must not change.

The class keeps two worker threads as fields, idleThread and the misspelled readThead. In the startup method that sets alive and the read/write timestamps, readThead is assigned an anonymous Thread whose run calls handleReadEvent, and then it is started. This is a naming problem only. The thread is created and started exactly as before. Renaming the field to readThread makes it read in parallel with idleThread and is easier to find with a search.

The field is private, so the rename stays inside this class. I update the declaration, the assignment and the start call. I still need to check the rest of the file, including any close or shutdown path that might interrupt or join the read thread, so that no reference keeps the old spelling. The compiler will flag anything I miss. I keep the anonymous Thread subclass rather than refactoring it, because this change should be a pure rename. No new test is needed; the existing tests should pass unchanged and show that reads still happen on a started thread.